AppConfig keeps its own copy of the application Context, and AgentApplication has to fill it separately from the utility library's ContextHolder, which it already initializes. AppConfig should use the same Context the library holds, so there is one source and startup needs one fewer step.

Right now AppConfig has a private static context that init sets from ctx.getApplicationContext(). getContext and getString read that field. AgentApplication.onCreate calls ContextHolder.init(this) and then AppConfig.init(this), so the same application is stored twice. If the second call is ever left out, getString throws a null pointer, and getContext quietly returns null. I will remove the field and init, and have getContext and getString read ContextHolder.get(). The call in AgentApplication has to go too, and the class comment should say where the Context now comes from. I also need to check whether ContextHolder.init keeps the application context, as AppConfig.init did, and not the object passed in.

One thing to watch: every caller now depends on ContextHolder.init having run first. In onCreate it runs before the baseUrl and other settings are read, so the order holds there. I should still search for any other callers of AppConfig.init, such as tests or other entry points, because those will no longer compile.

A test should check that after ContextHolder.init, AppConfig.getContext() returns the same object as ContextHolder.get(), and that getString resolves a resource through it.